The email verification analytics calls pass their event data to the analytics service under a parameter name the service no longer accepts, so this code fails to compile. The three events (screen shown, verification action, verification failed) need to keep sending the same data under the service's current argument name.

EmailVerificationAnalytics has three methods: logScreenShown, logVerificationAction and logVerificationFailed. Each one calls analyticsService.dispatchEvent with an event name, a mutable map of values and AnalyticsService.defaultProviders(), and each passes the map as the named argument `params`. The dispatchEvent signature is probably being changed elsewhere so that this argument is called `properties`. If so, these named calls no longer resolve. The fix is to rename the argument in each call and leave the map contents, the event names and the providers as they are.

I could switch to positional arguments so the calls stop depending on the name. I prefer to keep named arguments, because they read clearly next to eventName and providers, and a positional call could quietly bind to the wrong argument if the order ever changed. Other callers of dispatchEvent probably need the same rename, so I should search the project for them. A test should check that each method still dispatches the right event name with the same flow, action or result keys.